ChildModel's equals throws ClassCastException for non-ChildModel arguments and NullPointerException for null arguments or null ids. hashCode ignores the id, so HashSet and HashMap treat equal children as different. Equality should be total, and hashing should agree with case-insensitive id equality.

Right now equals on ChildModel casts its argument blindly and calls equalsIgnoreCase on the argument's getChildId(). So null, another type, or a child without an id on the argument side makes it throw instead of returning false. hashCode falls back to Object's identity hash, which breaks the equals/hashCode contract whenever these objects go into hash-based collections. I'll make equals return false for anything that isn't a ChildModel, which also covers null. I'll treat identity as equal first, and otherwise compare only when the argument's id is non-null. If this id is null, equalsIgnoreCase(null) just returns false, so a child with no id equals only itself.

hashCode has to fold case the same way equality does. Lowercasing with Locale.ROOT avoids locale-specific folding such as the Turkish dotless i. I accept that Unicode cases where equalsIgnoreCase and toLowerCase disagree are rare. A null id hashes to 0. Two id-less children then share a hash but are not equal, which is allowed. Tests should cover null and foreign-type arguments returning false, an id-less child equal to itself but not to another id-less child, and "ABC" vs "abc" being equal with the same hash and deduplicated in a HashSet.